The main screen's callback names are misleading. The toolbar touch handler is called onSortSelected, though it only opens and closes tool windows. The method that actually stores the sort order is called onStyleSelected. The names should say what each one does, with behaviour unchanged.

Right now onTouch in ScrollviewTouchListener reacts to ACTION_DOWN. If a listener exists and the scroll view is enabled, it calls onSortSelected(index). It then returns false so the click listener still gets the event. MainTool_Scrollview calls the same method with 999 on ACTION_MOVE. In MainCallbacks that method switches on the value: cases 1, 3 and 4 close the other two windows, and any other value goes to hideWindows. Nothing there sorts anything. The sort index is stored by onStyleSelected, which writes sortDataNumber to AppSettings.

I'm renaming these to onToolTouched(toolIndex) and onOrderSelected. I'm not splitting the 999 sentinel into its own method, because this should stay a rename with no change in behaviour. While I'm in these files I'll also clean up nearby names: the onTouch parameters, the parameter name in setEnable, and a variable called activity in UiMessageHandler. Every caller of the old names still needs a check.

Tests should confirm three things. A touch-down reports the index only when the scroll view is enabled. onTouch still returns false. A move still reports 999.